SecularService has a few throwaway local variables with vague names like tempmanager and tmp. They make simple code read as if something stateful were going on. I'd like this tidied so each line says plainly what it does: fetch the manager and use it right away, and name the battery reading for what it is. Behaviour, logging and output must stay exactly the same.

In getLastAppOpenTime and in the startup path, an AppUsedManager instance is pulled into a local called tempmanager, and that local is used exactly once. The first case calls getLastAppOpenTimes and appends the result to the caller's list. The second calls start. The local adds nothing. getInstance is called the same way with the same context, so chaining the call keeps the same instance and the same order of effects. The appending behaviour stays, along with the comment noting that the list is not cleared. In the battery receiver, tmp holds the Celsius value from the "temperature" extra divided by 10. I'm renaming it to temperature instead of inlining it, because it is used both in setBatteryTemperature and in the debug log, and one read keeps the two in step.

Nothing outside these spots should need to change, since the names are local. The try/catch around the battery read stays as it is. No new test is really needed. Existing checks should still show the same list contents after getLastAppOpenTime, that start runs on create, and that a 352 extra still stores and logs 35.